The web view screen decides whether to turn off zoom controls by comparing the SDK version with the bare number 11. It picks a default zoom by comparing the screen density with bare numbers such as 240, 160 and 120. Readers have to know the Android API tables to follow this, and a mistyped number would go unnoticed. The checks should read in terms of the framework's own version and density names. The zoom chosen for each device must stay exactly as it is today.

Right now the activity gates `setBuiltInZoomControls` and `setDisplayZoomControls` on `Build.VERSION.SDK_INT >= 11`. It then runs an if-chain on `metrics.densityDpi` against 240, 160, 120, 320 and 213. Those map to FAR, MEDIUM, CLOSE, FAR and FAR, and any other value falls back to MEDIUM. The numbers are the Honeycomb API level and the high, medium, low, xhigh and tv density buckets. Nothing in the code says so except the comments. The same kind of cleanup is happening across the app for HTTP status codes, Toast durations, timeouts and handler message codes. This file should match.

I'll use the framework's named constants (`Build.VERSION_CODES` and the `DisplayMetrics` density fields) and leave the if-chain in place. I won't turn it into a switch or a lookup table: the goal is readability without any change in behaviour. These fields are compile-time `static final int` values, so the compiler inlines them. That means even the ones added in later API levels, such as the tv density, won't fail at runtime on older devices. Each constant has the same value as the literal it replaces, so the bounds and the MEDIUM fallback stay identical. A test should pin the mapping down: 240, 320 and 213 give FAR, 160 gives MEDIUM, 120 gives CLOSE, and any unlisted density still gives MEDIUM.